Error handling around encargo requests and document downloads is fragile. When the server answers 400 or 404 with an empty or incomplete body, the code throws a NullPointerException instead of showing the error popup and returning the status code. Downloading and unpacking documents also leaves file streams open, in the normal path and after failures. When a download contains no XML predocument, the database transaction is left open. I want errors reported cleanly whatever the response body contains, file handles released, and every transaction either committed or rolled back, so temporary files can be removed and later operations start clean.

In the 400 and 404 branches of the encargo calls, the response body is parsed with gson.fromJson into ApiResponseBadRequest or ApiResponseNotFound, and the code then calls getAvisos().getAviso() straight away to pass the avisos to construirClienteRecepcionAvisos. Gson returns null for an empty body, and a body without avisos leaves that field null. Either case throws a NullPointerException before mostrarPopUpAceptarRechazarEncargos runs and before codigoRespuesta is set, so the user never sees the error and the caller never gets the code. The download path has the same weakness: it calls apiResponseBadRequest.getAvisos() on an object that may be null.

The fix is to guard the avisos call rather than wrap the whole branch in a try. In the encargo branches I check the parsed object, getAvisos() and getAviso() in turn, and skip recording avisos when any of them is missing. The popup and the status code stay unconditional, since they do not depend on the body. In the download branch I only check that the parsed object is non-null, because construirClienteRecepcionAvisosDescargas takes the avisos container itself. Whether that method copes with a null container still needs a look.

On streams: the stream opened to read the ResponseDescargaDocumentos XML is never closed. I switch it to try-with-resources. Inside the loop, each document gets a new FileInputStream assigned to inputStream, and nothing closes it on any path. The predocumento case also opens a second, anonymous FileInputStream for getPredocumento. That second stream is separate from inputStream on purpose, so inputStream stays at its start for the raw bytes stored afterwards, and I want to keep that. So the second stream goes into its own try-with-resources, and the switch for each iteration is wrapped in try/finally that closes inputStream. A scoped block is the natural choice here. Open handles on the unpacked files are probably also what makes deleting temporary files unreliable on some platforms.

In obtenerYDescomprimirFichero both streams are closed only at the end of the happy path, and the catch block logs and returns null. I add a quiet close of outputStream in the handler so a failed write does not keep the target file locked. The comment above the closes has to be rewritten to say what now happens: both streams are closed on success, and after an exception only the output stream is closed, by the handler. The input stream on that failure path still deserves attention separately.

The transaction in the download method is opened after the avisos are stored and committed only when hayXML is true. When the response contains no XML document, nothing ends the transaction. I add a rollback in that branch so each begin is paired with either a commit or a rollback. The code in that case made no database changes worth keeping, so rollback is the right choice. Committing an empty transaction would only hide the fact that nothing was imported.

Tests should pin down a few cases. A 400 or 404 with an empty body, and one with a body that has no avisos, must still show the popup and put "400" or "404" under "codigo" in the map, with no exception. A download whose bad-request body is empty must return "Parametros Erroneos. Bad Request.". A download with no XML document must leave no transaction open. After a download, including one where processing a document throws, the temporary files should be deletable, which shows the handles were released.